The iris view loses its picture whenever its drawing surface is recreated. Going to the background and back, or anything else that tears the surface down and rebuilds it, leaves the view blank until a new image arrives. The iris boundary outlines are also out of step: changing the inner or outer boundary colour or width, or changing the view's transform, does not redraw them, so the old look remains. The view should keep showing the last image across surface recreation, and outlines should update as soon as any of these appearance settings change.

In the inner texture listener, drawImage only draws when mImageViewAvailable is true. Otherwise the image is probably held in mImage until the surface exists. onSurfaceTextureAvailable sets the flag, creates the Surface, draws mImage and then sets mImage to null. So the pending image is shown once and then dropped. Also, when drawImage runs while the surface is available, it never records the image. When the surface is destroyed and later comes back, there is nothing left to draw. My fix is to make drawImage always store the image it was given in mImage before drawing, and to stop clearing it in onSurfaceTextureAvailable. The callback then redraws whatever was last shown, pending or not. Passing null still clears the held image and draws nothing, so an explicit clear is kept across a recreation, which is the behaviour I want.

For the outlines, the four boundary setters change the paint and then call invalidate(). The outlines are probably rendered through the existing updateAttributes path and not in onDraw of this view, so invalidating does not repaint them with the new paint. I want each setter to call updateAttributes() in place of invalidate(). I keep the existing guard that skips the work when the value is unchanged. The transform method stores mAttributeMatrix but never re-renders outlines with it, so it also needs a call to updateAttributes() after the matrix is assigned. I still need to check that updateAttributes copes with having no attributes or no image yet, since the setters can run before anything is shown.

Tests should cover these cases: after an image is drawn, a surface destroy and recreate shows the same image again. After drawImage(null), a recreate shows nothing. Changing colour or width redraws the outlines with the new paint. Changing the transform moves the outlines with the image.